When a device in the list is dragged more than one slot, the MAC addresses stop matching their devices. The list shifts the entries in between, but the MAC array only swaps the two end entries. After a reorder, every device should keep its own MAC.

In ListItemMoveListener, moving an item shifts activity.deviceList step by step with Collections.swap, so the items between fromPos and toPos each move one slot over. The parallel activity.deviceMacs array only swaps its entries at fromPos and toPos. For adjacent moves the two operations agree. For longer moves, every intermediate MAC ends up one slot off from its device. That probably means later operations keyed by index reach the wrong device.

I'll make the array follow the same rotation. I save the MAC at fromPos, shift the range between the two positions by one with System.arraycopy in the right direction depending on whether fromPos is less than toPos, then place the saved MAC at toPos. Repeated swaps would also work, but arraycopy shifts the block in one call. When fromPos equals toPos, the copy length is zero and the MAC is written back in place. A test should move an item across several slots in both directions and check that each index's MAC still belongs to the device at that index.